The language settings code and the networking code look up the app-wide context through a holder with an unclear, numbered name. If the holder has not been initialised yet, it is unclear what these lookups get. The language code relies on it both to read and save the chosen locale and to publish the locale-adjusted context. I want one clearly named place that all of them use. It should always give back a usable application context, even before the language setup has run.

LanguageUtils goes through AppContextHolder2 everywhere. applyAppLanguage reads from it, and the wrapping path calls init with the ViewPump-wrapped context so later lookups see the localized resources. getPrefAppLocaleLanguage and saveAppLocaleLanguage read the "mood" preferences through it, and updateLanguage calls init again. SignatureInterceptor and RetrofitClient use the same holder. I am introducing a single final holder with init, get and getContext. When nothing has been set, get falls back to the running application through ActivityThread.currentApplication, so early readers get a real context instead of null. Every caller in LanguageUtils then points at it. I keep the getContext name as an alias so these call sites only change the class name and their behaviour does not move.

RetrofitClient captures the context in a static field when the class loads, so its comment has to name the new holder. With the fallback, it now gets at least the application context if it loads before LanguageUtils has run. SignatureInterceptor switches too. The old holder probably has no remaining users after this, but the rest of the project still needs a look before I drop it.

A test should pin down three things. First, after the wrapping path runs, getContext returns the wrapped context. Second, a locale saved through saveAppLocaleLanguage comes back from the preferences read. Third, before any init call, getContext returns the application and not null.